The discovery test harness and its tests still carry product-specific naming: the farm login is "tpcadmin", farm names start with "TPC Farm", and settings use tpc.* keys. Neutral names throughout are wanted, so the harness reads as generic storage-server setup and the tests agree with it.

FarmDiscoveryTest builds its farm through f.host.addFarm with the user id "tpcadmin" in two places: the discoverFarm helper and withoutCredentialsNothingIsInventoried. The Host helper is being renamed at the same time. Farm names drop the "TPC " prefix, Main's settings become storage.accessInfo and storage.group, and Main passes "admin" as the login. The subsystem and switch tests also switch to "admin". If this test keeps "tpcadmin", it will be the one place with the old convention. It would probably still pass, since the credentials seem to be stored for whatever uid is passed, but that needs a look.

So I only replace the literal with "admin" at both call sites and leave everything else alone. The password stays "secret", and the credential removal for "localhost:9551" still follows addFarm. The expected overall status of 11 does not depend on the uid. Nothing in this file depends on the farm's name prefix, so the Host rename should not affect it.